The PlaceResult constructor takes parameters named list, str, uri, f and i, so a reader cannot see which argument fills which field. The parameters should carry the names of the fields they set, with no change in behavior. This makes call sites and the class easier to read and check.

Today the PlaceResult constructor takes a List, a String, a Uri, a float and an int under names that say nothing: list, str, uri, f, i. It wraps the list with Collections.unmodifiableList, which throws NullPointerException on null and does not copy. It then assigns the rest straight to name, website, rating and priceLevel. The type-based names hide meaning. The only way to match an argument to its field is to read the assignments. I rename each parameter to its field: placeEntries, name, website, rating, priceLevel. Each assignment then reads this.x = x, and the existing comment about wrapping still holds.

This is a pure rename. Argument order, wrapping and null handling stay the same, so nothing observable changes. I will give the creator's local variables the same names so the call new PlaceResult(...) reads plainly. I will treat the sibling constructors the same way. A test that builds a PlaceResult and checks that each getter returns what was passed would catch any mix-up in argument order.